Several fragments and activities import MagicIndicator types under local aliases: IndicatorView for IPagerIndicator, TitleNavigatorAdapter for CommonNavigatorAdapter, TitleView for IPagerTitleView, and in places DipUtil or IndicatorBinder. Readers have to map each alias back to the library type, and searching for the library names misses these usages. The wanted outcome is that this code refers to the library types by their own names everywhere, with no change in behaviour, so it is consistent and easy to search.

In MainSHSJFragment, createNavigatorAdapter returns a TitleNavigatorAdapter and builds an anonymous TitleNavigatorAdapter. Its getTitleView returns TitleView?, and its getIndicator returns IndicatorView? and gives null. Each of these names is an import alias for a type in the magicindicator commonnavigator abs package. The aliases hide nothing and resolve nothing: the real names do not clash with anything imported in the file. So I can drop the `as` clauses and write CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator directly. The nullable return types stay as they are, and so do the method bodies, the MainChannelTitleView setup and the null indicator. Defining shared typealiases somewhere would only move the indirection, so plain imports are better.

The same aliases show up in MainJXXWFragment, MainJXXW2Fragment, MainSGY2Fragment and InnerModule46ChannelActivity. MainSGY2Fragment also aliases UIUtil as DipUtil and InnerModule46ChannelActivity aliases ViewPagerHelper as IndicatorBinder, so their call sites, such as dip2px and bind, need the real names too. Other files probably use the aliases as well, so I should search the project for the import lines ending in "as IndicatorView", "as TitleNavigatorAdapter" and "as TitleView". Overrides must still match the superclass signatures in MainFragment and MainWhiteFragment, which likely declare their own return types and need a check. Nothing changes at runtime, so no new test is needed. The check is that the project compiles and the channel tabs render as before.